Two problems show up on the level-selection screen. First, the "Extra 5 hours - Watch!" event can be tapped in the last 24 hours even when neither Chartboost nor AdColony has a rewarded video ready. Tapping it then should do nothing: no hours added and no event marked as used. Second, when a level ends and the game goes back to the main screen without an interstitial, the ended selection screen stays behind it, so pressing Back returns the player to a level that is already over. Both should behave properly.

Today the event7 click handler checks only that `MainActivity.currentPlayer.time_left` is at most 24. It then tries Chartboost's "Level Complete" rewarded video first and falls back to the AdColony zone through `ad`. If the tap comes when no video is ready from either network, the handler still goes into that block. It probably reaches the AdColony path with nothing to show, or otherwise changes state, since the Chartboost path stores progress before the ad starts. Whether a video is ready can change between the moment the button is drawn and the moment it is tapped, so the check has to happen at tap time.

I'll fold readiness into the outer condition: time left at most 24 and either `Chartboost.hasRewardedVideo("Level Complete")` or `ad.isReady()`. The inner Chartboost-first ordering stays as it is. I prefer one outer guard to a check inside each branch, because then no part of the block runs when no video exists. When the guard fails the tap is simply a no-op and the button stays as drawn. Whether it should also be hidden is a separate question that I won't settle here.

In `checkWinConditions`, every ending branch either shows the interstitial or starts `MainActivity` with a plain intent, and the intent path never finishes this activity. I'll call `finish()` right after `startActivity` in each of those else branches, so Back can't return to a level that is over. I'll also update the doc comment to say so. The interstitial branches I leave alone. Where they lead afterwards needs its own look, probably in the ad callbacks. The "play goes on" path (game_finished 100) must not finish.

Tests should pin down three things. With `ad.isReady()` returning false and no cached Chartboost video, tapping event7 at 24 hours leaves `time_left` at 24 and `event_status[280]` at 0. Once a Chartboost video is cached, the same tap gives 29 hours and uses up the cached video. The event7 button and the time-running layout are also hidden. The other fixes going in alongside this one (level 46's gold unlock, level 87's numbers, the improvement time, the starting money order, saving after buying gold) are data or other screens. They need no change in this file beyond what the rules tests already exercise.